The product-size extension doesn't build against the domain `Product` model. It imports `Product` from its own package, and it passes sku id, stock-keeping-unit id and GTIN into `ProductSize` as possibly-null values. Sizes should build from the domain model, with missing identifiers becoming empty strings instead of nulls.

The `productSizes` extension on `Product` maps each sku to a `ProductSize`. It uses the specification's localized size where a specification exists, and otherwise an empty localized size with a null prefix. It imports `Product` from `ui.extensions`, its own package, instead of `domain.Product`. The domain `Product` probably exposes nullable `id`, `stockKeepingUnitId` and `gtin` on its skus. The `ProductSize` constructor probably wants non-null strings there. Elsewhere in the view model, similar nullable values (style colors, sku ids) are being handled by filtering or defaulting.

My fix is to point the import at the domain class and call `orEmpty()` on the three sku fields in both branches. I prefer that over dropping skus that lack an id, because a size with no id can still be shown, and dropping it would silently shrink the size list. The catch is that an empty id may later be treated as a real sku id by availability or cart code, and that still needs a look. A test should pin down that a sku with null id, stockKeepingUnitId and gtin produces a `ProductSize` with empty strings, in both the specification and fallback branches.